Two destinations in the driver's waybill flow open to nothing. When the driver taps the create action on the Waybill step, the waybill creation screen should appear. From that screen, the driver should be able to open the second-driver search. Today navEntryOf has no case for either destination, so neither screen gets a view model or a body. Both should resolve to working screens, as the other routes do, so that a driver can create a waybill and attach a second driver.

navEntryOf maps each Destination to a NavEntry. Each entry builds a RouteScreen typed by a view model and a view state, and renders a DriverScreens body, as the ViewWaybillScreen case does. AppRouter, the route the Waybill step's create action opens, has no case here. Neither does AddSecondaryDriverScreen, which CreateWaybillViewModel now imports and probably navigates to. I am adding both in the same shape. AppRouter maps to CreateWaybillViewModel and CreateWaybillViewState, rendered by DriverScreens.CreateWaybillScreen. AddSecondaryDriverScreen maps to AddSecondDriverViewModel and AddSecondDriverViewState, rendered by DriverScreens.AddSecondDriverScreen. Keeping to the existing pattern means no special wiring: the key comes from destination.toString() and the arguments map stays empty. The view model reads the route as its parameter. The comments name the bodies the screens read from, WaybillScreens.WaybillCreationPanel and DriverSearchBar, and say that those bodies read another form of the state.

Other changes go with this. CreateWaybillViewModel has to fit the BaseViewModel here: a single type parameter, stateKey, receiver-style copy in updateState, and screenJob. Its onCreate, which popped the back stack, becomes onBackClick, because BaseViewModel runs onCreate on the first start and the screen would close at once. The second driver view model's construction needs a look: the comment says it comes from FactoryDispatcher kind 7. A test should check that both destinations resolve to entries with the right view model type. It should also check that the creation screen stays open after it starts and closes only when the driver presses back.